The Robolectric phone harness does not act like a real phone. Decoding a missing or broken image file still yields a bitmap. A relaunched activity also reuses photo groups that were read in the previous launch. Tests that delete or hide photos and then relaunch can therefore pass or fail for reasons a device would never produce. The harness should decode and start up the way a real process does.

Today Phone.serveMediaStore only registers MediaStoreProvider under "media". Robolectric's ShadowBitmapFactory is lenient by default and hands back a bitmap for data it cannot decode. Code that checks for a null bitmap on a missing or corrupt file is never exercised. PhotoListReader also keeps dirsByDate and dirsByFolder in static fields. A second launch() in the same JVM reuses the old groups, where a new process would rescan. I'll rename the setup method to boot(), since it now sets up more than the media store, and make it also call ShadowBitmapFactory.setAllowInvalidImageData(false). Start has to switch to Phone.boot(). In launch() I'll null both static caches before building MainActivity.

I considered clearing the caches inside the app instead. Resetting them in the harness keeps app behaviour unchanged and matches a cold start. This stricter setup probably exposes real bugs. MaskPhoto writes into SECURE_PHOTOS_DIR without creating the directory first. The gallery's delete handling also needs a look when the deleted photo is the first, the last, or the only one. A test should delete photos, relaunch, and check that the shown groups match the media store. It should also check that a broken file yields no bitmap.